Several consumers of the theme manager, this settings page among them, declare the dependency as a generic IconCache and then cast it to ThemeManager wherever they use it. They also read its fields directly, such as darkText. A wrong implementation only fails at runtime with a ClassCastException, and the field access ties callers to the manager's internals. The dependency should be typed as what it really is, and state should be read through accessors.

Right now DesktopSettingsPage stores themeProvider as an IconCache and takes it that way in its constructor. applyTheme then casts it to ThemeManager and reads the public darkText field to pick the themed context for the placeholder icon. The real requirement is ThemeManager, so the declared type hides it from the compiler. Other classes follow the same pattern. MusicNoteItem, LookPreferenceScreen, UiActionDispatcher, KoinGlobals and MediaControlsItem all cast, and all but UiActionDispatcher poke at fields like darkText, useBlackAsDarkTheme, context, preferences, palette and isHomeInDarkMode. MediaControlsItem even declares the dependency as EventSink.

I'll change the field and constructor parameter to ThemeManager and switch the read to getDarkText(). The alternative would be to push theme queries onto the IconCache interface. That would widen an abstraction that doesn't own this state, so I won't do it. The cast in applyTheme becomes redundant, but I'll leave it; removing it is cosmetic. Every constructor call site and DI binding that builds this page, along with the other consumers, has to pass a ThemeManager and use the getters. Those probably live in the Koin module definitions, which still need a look. A test should pin down two things. First, applyTheme picks the dark or light themed context according to getDarkText(). Second, the page constructs cleanly with a real ThemeManager from the container.